In the camera selection list, tapping a camera only changes the list's own highlight. The screen hosting the list is not told about the tap, so what it keeps when the user presses Finish may not match what they picked. Each toggle should reach the screen.

Today the click handler in CameraListAdapter adds the tapped CameraInfo to selectedCameras, or takes it out if it is already there, and then calls notifyDataSetChanged. Nothing leaves the adapter. I think the screen probably keeps its own retainedSelection to store on Finish, and that copy never learns of a toggle. I will route the tap through the project's shared app.ui.click.ItemClickListener with the adapter and currentItem, rather than add a new callback field to the adapter. That keeps the adapter's constructor as it is. The action code 6 is unclear to me, and I still need to check how the receiving screen matches on it.

The call must come after the add or remove, so the screen sees the new state. It also has to fire when a camera is deselected. A test should tap a camera twice and check that the screen's stored selection follows both taps.